The comment-list rendering in DynamicRowdapter is harder to read than it needs to be. It builds layout params from bare -1 and -2, and it needs a side comment to say what they mean. It also casts the result of findViewById to View, which does nothing. On top of that, the click handler for a commenter's name calls the comment entity "topic", which misleads anyone reading it. I want this cleaned up so the code explains itself, with no change to how comments are displayed or how a tap on a commenter's name behaves.

Right now the adapter creates TextViews on the fly for each comment, and also for the trailing link once there are at least 3 comments. Both places build LinearLayout.LayoutParams with the literals -1 and -2. The first place carries a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The second place has no such comment, so a reader has to recall the values. Separately, holder.line is assigned from findViewById with a cast to View, which is redundant. And inside the NoLineCllikcSpan onClick, the tag pulled from the widget is cast to CommentsEntity but stored in a variable named topic.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With that in place the explanatory comment becomes redundant, so it goes. I could have added the same comment at the second call site, but named constants remove the need for it and keep the two call sites consistent. The constants have exactly those values, so layout is unchanged. Dropping the View cast is purely cosmetic. I'll rename topic to comment so it matches the CommentsEntity type and the nearby item variable. Nothing outside this file depends on these locals, so nothing else needs to change.

Behaviour has to stay identical. The span range, padding, text size and the call to MyPersonalFragment.show with getUid all stay as they are. A quick check is enough: a feed item with fewer than 3 comments and one with 3 or more should render the same widths and heights as before, and tapping a name should still open that user's page.